The MainActivity field that counts visits to the Trending page for the interstitial ad is named `selectedTab`. That name suggests it holds the index of the current tab, not a visit counter. Anyone reading or changing the ad logic can easily misread or misuse it. It should be renamed to say what it actually counts.

In PageChangeListener, each visit to the Trending page pre-increments mainActivity.selectedTab and compares it with MediaUtils.pageAdThreshold. When the count reaches the threshold, the code picks a new random threshold from 1 to 10 and resets the counter to zero, and it does this even when ads are off. The doc comment on the field in MainActivity already says it counts Trending visits. The name says otherwise and invites someone to store a tab index there, which would quietly break the ad cadence. Adding a separate counter and leaving the old field would only add confusion, so I am renaming it to trendingVisits.

The rename touches only the declaration and the two uses here: the increment-and-compare and the reset. The increment, the >= comparison and the reset to 0 stay exactly as they are. Any other references to selectedTab elsewhere in the project still need a look, because the build will flag any I miss. A test should pin down that the counter resets to 0 once it reaches the threshold, whether ads are enabled or not.